Several members of the tile grid and level loading code have names that say nothing or mislead. `spareBytes` is really the per-tile (image cell, transform) pair table. `isoRenderer` and `orthoRenderer` hold a GridRenderer and a PathFinder. `paintCellList` and `paintCells` do not paint. Rename them to match their roles so maintainers can follow the loading pipeline.

In the level loader, after every layer has counted its cells into keyMap, the code calls `paintCellList(keyMap, tileMode, tileThreshold)` on the current layer and then clears keyMap. When layers merge, it copies `spareBytes` from the current layer into the merged layer. Nothing here paints. The call works out the tile data, and `spareBytes` is the table that TileImageLoader sizes and fills and that drawRegion calls index for the image cell and the transform. So I am renaming the table to `tilePairs` and the call to `updateTiles`. In TileGrid, `isoRenderer` becomes `gridRenderer`, `orthoRenderer` becomes `pathFinder`, and `paintCells` becomes `moveFootprint`, to match what they hold or do.

This is a pure rename. The order in the loader stays the same: update tiles, clear keyMap, dispose the controller, then gc. Every reference has to move together: TileImageLoader, MapLoader (buildPairs, copyMapping, MapBorderPainter), and the drawing subclasses. Comments that still say spareBytes should be updated too. A build plus a level load that renders the same as before is enough to check it.